The test classes for the earbuds and screen-device pages open their class and method doc comments with internal job codes such as "Jobs D5-D7 and D9", "D7 and D2 from the hub" or "D9:". These codes mean nothing to someone reading the tests and tie the descriptions to a tracking scheme. The comments should describe only the behaviour under test, in plain words, so they stay understandable without a job list.

In OtherSettingsTest the class Javadoc begins "Jobs D5-D7 and D9:" before describing the settings hub (rename, mic channel, work mode, factory reset). Each test's comment also starts with a code. renameRefusesEmptyNameAndShowsNewNameOnHome has "D5/D6:", micChannelAndWorkModeFromThePicker has "D7 and D2 from the hub:", and factoryResetAfterConfirmation has "D9:". The prose after each prefix already says what the test checks, so I can drop the code and keep the sentence, capitalising its new first word. Where the code carried meaning, as in "from the hub", I keep that phrase as "From the hub:" so the mic-channel test still says where the picker is opened. Test names, annotations and bodies stay exactly as they are.

The same prefixes appear in sibling test classes. DeviceHomeSettingsTest uses D1, D2 and D14. NewConfigProductTest uses D10 and D3, and the colour-screen and sound-box tests use H19/W2/W3 and H20/W4/W5. So I clean them in the same pass. Some codes need a word in their place rather than plain deletion, because the sentence would read oddly without one: "the bass / treble knobs of D3" becomes "of the EQ". Nothing about behaviour changes, so no new test is needed. The suite should simply still compile and pass, and a search for the old "Jobs" and letter-number prefixes in comments should come back empty.